The loading spinner and arrow drawables in the app's UI have no test coverage. The spinner is meant to turn in discrete steps rather than smoothly, and the arrow is meant to rebuild its shape only when its size changes, not on every draw. Nothing checks either behavior, so a regression, such as a jittery spinner or an arrow reshaped on every frame, would go unnoticed. I want a test in the rules suite that pins both down.

I'm adding a test alongside the existing round-trip checks in RulesTest. For LoadingDrawable, I start it and assert isRunning. Then I call onAnimationUpdate directly with a ValueAnimator built by ofInt(59) and forced to fraction 1, so the animated value is exactly 59. I expect rotation to read 30, which shows the raw angle is snapped down to a step boundary and not used as is. The step is probably 30 degrees, but a single sample only proves that 59 maps to 30. Stopping it should clear isRunning. Driving the listener by hand avoids depending on Robolectric's animation clock.

For ArrowDrawable, I draw onto a 225 by 225 bitmap canvas with matching bounds, copy the path, and draw again at the same size. lastWidth should stay 225. I then shrink the bounds to 90, draw, and expect lastWidth 90 and a path whose computed bounds differ from the copied one. Comparing RectF bounds is simpler than comparing paths, which have no useful equality. This proves a resize rebuilds the path. It does not prove a same-size redraw leaves the path alone, and a bounds comparison could tell me that. The test reads rotation, lastWidth and path, so those need to be readable from the test. I still need to check their visibility.